The database holder class has misspelled names that confuse everyone who calls it. The accessor is `getInstant`, the stored singleton is `instant`, and the name prefix constant is `DN_NAME`. Worse, the method that saves an ads-info row is an overload of `saveTabDeviceInfo`, so you can only tell which table a call writes to from its argument type. Please rename these so the accessor is `getInstance` and the ads-info save is `saveTabAdsInfo`, and update every caller and test to match. The database file name, schema version and stored data must stay the same.

`DatabaseUtil` keeps one `SQLiteQueryHelper` for the process. It is reached through `getInstant(Context)`, a double-checked lock on a volatile field named `instant`. On first use it builds the helper with the file name `DN_NAME + CODE`, which gives "VMB_1234", at `DB_VERSION` 4, and registers both `TableDeviceInfo` and `TableAdsInfo`. If a second thread loses the race at the inner check, it only swaps in its context and calls `checkHelper`. The two save methods share the name `saveTabDeviceInfo` and differ only in their parameter type. The `TableAdsInfo` one writes to the ads table, and its own Javadoc has to explain that. None of this is broken at runtime. The problem is that "instant" reads as a time and "DN" reads as nothing, and every call site in `AdsUtils`, `TokenNotificationUtil` and the tests repeats the misspelling.

I'm doing a plain rename and not adding a correctly spelled alias beside the old names. A deprecated `getInstant` delegating to `getInstance` would keep two entry points alive forever. These callers are inside the project, so I can fix them all at once. For the save method, giving the ads variant its own name `saveTabAdsInfo` is better than keeping the overload with a clearer comment. The call site then says which table it writes, and a call with a `null` first argument no longer has two candidate overloads to choose between. Once the `TableAdsInfo` overload is gone, any caller I miss that still passes a `TableAdsInfo` to `saveTabDeviceInfo` fails to compile. The compiler then finds it for me instead of leaving a silent mismatch.

The main thing to protect is the on-disk name. Renaming `DN_NAME` to `DB_NAME` changes only the Java identifier. Its value stays "VMB_", `CODE` stays "1234", and `DB_VERSION` stays 4. Existing installs therefore open the same file, no upgrade path runs, and no rows are lost. The locking logic, the `checkHelper` rebuild and the context handling keep their current behaviour. Only the field and method names change, and I'll update the class Javadoc to spell the constant correctly.

The callers are the awkward part. `AdsUtils` calls the accessor in several places, including inside the API response callback where it reads, inserts or updates the ads row. `TokenNotificationUtil` calls it when it reads and updates the device-info row. `AdsFlowTest` resets the singleton by reflection with `getDeclaredField("instant")`. A string lookup like that still compiles after the rename and then throws at runtime, so it must become "instance". Other files probably call `getInstant` or the ads overload of `saveTabDeviceInfo` too. I'll search the whole project for both names, and for the string "instant" in reflection code, before I finish.

For testing, the existing flow test is the right check. Its setup closes the database and nulls the singleton through the renamed field, which proves the reflection still resolves. Its click-count scenario closes the helper, reads the rows back and checks `countClickToDay`, `dateTime` and the device-info `code`. That shows the renamed accessor still reaches the same persisted database. A small direct check would also help: calling `saveTabAdsInfo` with `insert` true should leave a readable ads row, and calling it with false should update that row.